Several files import `app.ui4.ButtonCalls` under the alias `ButtonsKt`. The alias hides the real class name, which makes the call sites hard to trace and search. Every call site should use the real `ButtonCalls` name so the code reads consistently across the codebase.

Here `ButtonCalls` is imported as `ButtonsKt`, and the `HeadlineBlock` call in the `Checks` composable goes through that alias. The alias does nothing at runtime, but the name it uses is not the class's name. Someone searching for `ButtonCalls` usages misses this call, and the mismatch is confusing. The same alias appears in the fingerprint finger layout, `FirmwareDialogs`, `WifiScanScreenContent`, `ScreenContentRenderer2` and `BridgeCardContent`, and probably in other files too. So I am doing this as one sweep, not a single-file edit.

The fix is to drop the alias and call `ButtonCalls.HeadlineBlock` directly. The arguments, the lambda key and the `changed`/default masks stay exactly the same. I am keeping the other aliases, such as `ComposableLambdas`, out of scope. I need to check that no `ButtonsKt` references remain anywhere, since any leftover would break compilation. A successful build is the main check. Existing UI or screenshot tests for these screens should show no change in behavior.